When a chapter whose audio ships inside the app is shown, preload still treats that audio as a download to check. That can upset the download count, so the downloads screen may misreport what is downloaded. For example, with John 1 bundled and John 2 downloaded, it should read "World English Bible 2 of 2 downloaded". Bundled audio should be left alone when preloading.

Right now preload takes the active segment for the chapter. If it has a main media reference and the book has a containing collection, it calls ensureFileAvailable with the collection code, book code and chapter offset. It never asks what kind of media the segment points at. Audio in the app's assets is not a download, since restoreDownloads marks it as downloaded. The comment can also note that locateAudioFile skips assets for the same reason. So re-running the availability check for bundled audio after the reader shows John 1 again probably upsets the download state.

I'll look up the FilesetVariant through getSession().findMedia(segment.getMain()) and go on only when it is non-null, not FilesetKind.ASSETS, and the collection exists. A media reference that findMedia can't resolve now skips the check too, which seems reasonable. The test should open the downloads screen after the reader shows the bundled chapter again, then assert that the page text contains "World English Bible 2 of 2 downloaded".